The Forest Spirit phasing logic has three problems. Its block scans reach one cell too far on the upper side of each axis, so a player can start phasing, or stay phasing, because of a forest block the hitbox never actually reaches. The "noPhysics and noGravity disabled" log message appears never to fire, which makes phasing hard to debug. The handler's shared static state is touched by both the client and server threads in single-player, which risks corrupted tracking or concurrent-modification crashes. Scans should cover exactly the reached blocks, the disable message should log, and shared state should tolerate both threads.

Right now `ForestSpiritEventHandler` keeps two pieces of static state. One is a plain `int tickCounter` that throttles logging. The other is a `HashSet<UUID>` named `entitiesWithModifications` that records which entities had their flags switched on. The counter's own comment says it is shared by every entity on both sides. In a single-player game the integrated server and the client tick entities on separate threads, so both threads add to and remove from a non-thread-safe `HashSet`. That can corrupt the set or throw. The `int` increment is not atomic either, though for a log throttle that matters less.

I'll make the counter an `AtomicInteger` and build the set with `ConcurrentHashMap.newKeySet()`. I could wrap the handler in `synchronized` or split the state per side, but that adds locking on a hot tick path or restructures the class. The concurrent set gives per-operation thread safety with the same `add` and `remove` calls. The throttle check reads the counter and the increment happens later, so the two steps are not one atomic unit. That is acceptable: the counter only decides when to log, and the worst case is an occasional skipped or extra message.

The disable log has its own bug. In the branch that clears the flags, the message is guarded by `entity.f_19794_`. That check runs after the branch has reset the entity's physics flags, so it is probably false every time and the message never prints. The fix is to use the return value of `remove` on the tracking set. It is true exactly when this entity was one we had modified, which is the question the log means to ask. The message then fires at most once, on the tick the entity leaves, for an entity we actually changed. It no longer depends on a flag we have just overwritten.

The block scan in `isTouchingForestBlock` has an off-by-one. `BlockPos.m_121976_` takes both corners inclusively. The code floors the minimum and ceils the maximum, so the upper bound names the cell just past the one containing the max coordinate. The existing comment's own example shows this: a box from 0.2 to 0.8 grows by 0.25 to -0.05 to 1.05. The floor gives -1 and the ceiling gives 2, but the box only reaches cells -1, 0 and 1. Subtracting one from each ceiling gives the correct inclusive bound. It also handles a max that lands exactly on an integer, such as 11.0: that box only touches the face of cell 11, and it now stops at 10. The comment needs updating to match.

`ForestSpiritEffect` uses the same floor/ceil pattern in two places: the overlap check on the bounding box and the `testBox` check. Both get the same minus-one correction, so the effect and the handler agree on which blocks count. Otherwise one could enable phasing while the other says no forest block is near. Other copies of this bound pattern elsewhere in the project still need a look.

A test should pin down the bounds first. The 0.2 to 0.8 box, once expanded, should scan -1 through 1 and not 2. A box ending exactly on 11.0 should not include cell 11. For the log fix, an entity that leaves forest blocks after being modified should produce exactly one disable message on a throttled tick. An entity that was never modified should produce none. A small concurrency test that adds and removes UUIDs from two threads should finish without exceptions and leave the set empty.